When height-led fitting in SceneTitle sizes a region by its aspect ratio, the result comes out wrong. The scaled width is checked against `fraction`'s width rather than `zoomOut`'s width, even though the height comes from `zoomOut`. Regions should be clamped and centred within the same rectangle they are measured from.

In the height-led branch, height is taken from zoomOut.getHeight(). It may be adjusted when `dimmed` is set. Then scale is computed as the aspect ratio (inverse if LayoutUtil.isFlipped on the panel's frame) times that height. scale is then compared with fraction.getWidth(). If scale exceeds that width, height is shrunk by width / scale and halved into d, probably for centring. So the fit mixes two rectangles. The height bound comes from zoomOut and the width bound from fraction. Whenever the two differ, the region overflows or gets shrunk for no reason. The fix is to read the width from zoomOut as well, so both bounds come from one source. The comment's "source width" wording also needs to say it is the mapped width. I would not switch the height to fraction instead, because the surrounding logic and the dimmed adjustment are built around zoomOut.

A test should use a zoomOut and a fraction with different widths and check the clamp. With height 100 and aspect scale 2 against a zoomOut width of 150, height should become 75 and width should stay 150. When scale does not exceed the width, height should be left as is; the comment says width then becomes the scaled value. The flipped case should take the same path using the inverse ratio. Other branches that read fraction may deserve a look, but they are not changed here.